When the discover search API returns a valid response with an empty "data" array, or whose first entry has no "datainfo", the discover service crashes with an exception instead of reporting no results. Such responses should be treated as an empty result: the datainfo and doc-data lookups should yield nothing, bean conversion should give an empty list, and cluster lookup should give empty channels.

Right now getApiData calls map.get("data").toString() with no check, so a missing "data" key throws. getDiscoverApiDataInfo only checks checkApiInfo, then takes element 0 of the array, which fails on an empty array, and calls toString on "datainfo" even when that key is absent. getDiscoverApiDocData makes the same assumption one level down. Each of these methods runs checkApiInfo again rather than looking at what the step before it returned. So I'll chain them on null: each method calls the one below it and returns null when that result is null. An empty array becomes an empty map, and a missing key gives null. This keeps the existing "null means no data" style instead of adding exceptions that callers would have to catch.

In DiscoverApiDataInfoServiceImpl, toBeanList also has to check getDiscoverApiDocData for null before it maps, so it returns an empty list. The cluster path indexes jsonArray.get(0) itself and needs the same empty-array guard. A test should cover the inputs {"data":[]} and {"data":[{}]}. It should check that getDiscoverApiDataInfo returns null, that toBeanList returns an empty list, and that getDiscoverApiCluster with a cached empty response gives an empty channel list.